In the group member @-mention list, a checkbox can show as ticked or unticked wrongly after scrolling, because a reused row keeps the state of the member it showed before. Also, when loading member info fails to read or parse, the user gets no feedback.

In the adapter's convert for a GroupStaffUser, I attach a listener to member_selct but never set its checked state from the data. The picks live in chatUserMap, keyed by getTencentImUserId. So a recycled view just keeps whatever it showed last. I set the check from chatUserMap.containsKey(item.getTencentImUserId()) on every bind, placed after the listener is wired. I still need to look at whether setCheck fires that listener. If it does, binding could add or remove map entries. A test should scroll a list with a few picks and confirm each row matches the map.

In the network callback, DialogUtil.dismissDialog() runs before the JSON parse, so the dialog already closes when parsing fails. Right now the catch only prints the stack trace. I add a ToastUtil.showToast(activity, "获取信息失败") inside that catch and update the comment to match. The toast runs in the same run() block as the dialog dismissal, which is probably on the UI thread. I should confirm that before relying on it.